SafePublicationLazyImpl and SynchronizedLazyImpl in app.util don't compile. Their uninitialized sentinel isn't resolved, and isInitialized() clashes with the member that Lazy already declares. Both classes should build and honour the full Lazy contract, so code holding a plain Lazy<T> can ask whether the value exists yet.

Both classes implement Lazy<T> and compare their backing field (b in SafePublicationLazyImpl, _value in SynchronizedLazyImpl) against UninitializedValue. Nothing in either file's imports brings that name in. isInitialized() is declared as a plain fun even though Lazy already has that member, which Kotlin rejects without the override modifier. toString() depends on isInitialized() to pick between the value and "Lazy value not initialized yet.", so that path is blocked as well.

I'll import kotlin.UNINITIALIZED_VALUE under the alias UninitializedValue, so the existing references keep their name, and mark isInitialized() as override in both classes. Declaring a local sentinel object is the other option. But then the two classes might not share one sentinel, and the alias keeps them aligned. Whether that stdlib symbol is reachable from this module still needs a check, like the already-imported InitializedLazyImpl. A test should cover three things: a fresh instance reports false through a Lazy<T> reference, toString gives the not-initialized message, and after reading value it reports true.